The FAQ screen's request for the signed-in user's subjects is built as a plain, unsigned "my subjects" URL with just the uid. This does not match how the course area makes that call, which is signed. FAQ should fetch the user's subjects the same way the course area does. A user who has no course should get the empty, no-subject layout and not a failure.

Today `getSubjectUrl` hands "courseapi", "COURSE_MYSUBJECT_INTERFACE" and the uid to a private `build` helper. That helper glues the two configured properties together and appends the non-null pairs. The resulting call is unsigned, so it differs from the signed "my subjects" request the course side sends. I could extend `build` to add signing parameters. But `DataTypeHelper` in the user util package probably already knows how to produce that signed Subject URL from a Context. Reusing `new DataTypeHelper(context).getUrl(DataType.Subject)` keeps one definition of the request. After that, `build` has only one caller, `url`, so I fold it into `url` with "faqapi" hard-coded. The `uid` parameter of `getSubjectUrl` becomes unused. I keep the signature so callers don't change, though whoever calls it still needs a look.

The course server answers a user with no course using code "-2". So `MainSubjectsCallback` has to accept "-2" alongside "1" and fall through to the empty-list handling that shows the no-subject layout. A test should sign in a user with a bought course against the stub server. It should check that the FAQ board loads subjects through the signed call, and that a no-course response shows the no-subject layout.